When the owner reopens the main screen, taps the College tab and presses back twice before the Home and College tabs have loaded, the tab answers can still arrive after the screen is already leaving or gone. They should be dropped quietly, with no crash and no stray work. A test should cover this leave-early path so it stays working.

The main screen's tabs fetch their data over the shared OkHttp client. In the normal flow those answers arrive while MainActivity is alive and are drawn into the tab views. Nothing currently exercises the case where the user leaves first. Back pressed twice through onKeyDown finishes the activity, so answers for Home and College can land while it is finishing, after pause and stop, or just before destroy. I want a test that forces this ordering instead of hoping the timing happens. The test backend apparently serves each request while holding the lock on the "tables" object reachable through the "backend.state" system property, so I can hold that lock to keep the calls from completing.

Under that lock I build the activity from StoreLogin.main's intent, click l_college, send two KEYCODE_BACK down events, assert isFinishing, then pause and stop. Only then do I release the lock. Next I poll the client's dispatcher until the running and queued counts both reach zero, so every answer has been delivered before I call destroy. Steps.settle then drains the main looper, so any callback that touches views of a dead screen fails the test. This checks that the screen copes with late answers. It does not test a particular guard mechanism.